The share box and the gallery organiser should share one media presenter, but today the presenter only fits the organiser. The share box cannot create it with its own options (multiple media, video, post or story modes), cannot record a video, and has to hook up editor results and picked or captured media in separate steps. Editor results also assume every attached screen can take an edit, which the share box does not. I want one presenter that both screens attach to and detach from the same way. The share box should get photos, videos and picks from it, and edit results should reach only screens that handle them.

Today MediaEditorPresenter has one constructor, taking the fragment, the saved state and two flags for the image and video editors. Attaching a screen through addDialogRunnable only sets editorCallback. The picked and captured media go to a separate callback that has to be set with its own call. The editor launcher calls editorCallback?.onEditResult directly. takePhoto builds a jpg file in the cache capture directory, turns it into a content URI, remembers it as captureUri and launches ACTION_IMAGE_CAPTURE. Teardown is a method named onDestroy that clears the callback.

The need comes from AttachmentView2 being reshaped so the share box can implement it too. It now extends MediaResultCallback and DisposableHolder, and the organiser-only members have moved into GalleryCallbacks: onEditResult, sourceTag, editEvents, updateAttachmentOptions and showMessageSnackbar. Once onEditResult leaves AttachmentView2, the editor launcher can no longer call it on an AttachmentView2. So I cast editorCallback to GalleryCallbacks and deliver only when the cast succeeds. The share box does not implement GalleryCallbacks, so its edits go nowhere. That matches what I want for it: it edits nothing.

Since every AttachmentView2 is now a MediaResultCallback, attaching a view can set both editorCallback and callback in one step. I rename addDialogRunnable to attachView and onDestroy to detachView so the pair reads as a lifecycle. The organiser's call site changes with it. I keep bindCallbacks for callers that still set a separate callback. detachView still only clears callback. The launchers stay registered because they belong to the fragment, and editorCallback stays as it is.

For the share box I add a secondary constructor taking allowMultipleMedia, allowVideo, galleryMode and cameraMode. It delegates with both editor flags false. I could have added optional parameters to the primary constructor, but a separate constructor keeps the organiser's call untouched and spells out the share box's shape. As written, those four arguments are not stored or used yet. The share box can construct the presenter with its real options now, but having them actually change the gallery or camera is follow-up work. The same goes for the new pickImage(source, allowMultiple). It just calls pickVisualMedia with PickerType.ImageOnly, so source and allowMultiple do not affect it yet, and the doc comment says it picks one photo.

For video I pull the body of takePhoto into a private capture(action, fileName). takePhoto passes ACTION_IMAGE_CAPTURE with a jpg name and recordVideo passes ACTION_VIDEO_CAPTURE with an mp4 name. Both share the capture directory, the EXTRA_OUTPUT URI, the read and write grant flags, captureUri and cameraLauncher. One edge case is that the camera result handler was written for photos. It probably treats whatever lands at captureUri as an image, so I need to check how it handles a video file before relying on recordVideo. The timestamped names keep each capture in its own file, but captureUri is still a single slot, so only the latest launch is remembered.

Tests should pin down several things. attachView routes both editor results and media results to the view, and detachView stops the media results. An edit result reaches a GalleryCallbacks view but is dropped for a plain AttachmentView2. takePhoto still launches ACTION_IMAGE_CAPTURE with a jpg under the capture directory, and recordVideo launches ACTION_VIDEO_CAPTURE with an mp4 there, both with EXTRA_OUTPUT and the URI grants set. The secondary constructor yields a presenter with imageEditorEnabled and videoEditorEnabled both false. pickImage requests an image-only pick.